The van-booking API calls for settings, van types and job posting each hard-code the full server address. This means pointing the app at a different server (staging or a new host) requires editing every request string. All endpoints should be resolved from one shared base address, so the server can be switched in one place.

Right now settings(), vanType() and the jobs POST in VanApiCall each build their request with a literal absolute URL. Only the path differs between them: api/settings.json, api/vantypes.json and api/jobs.json. Other screens I'm adding, such as the password reset activity and the driver-side ApiCall helper, already build their URLs as Const.BASE_URL plus a relative path. This class is the odd one out. It is also the one that would silently keep talking to the old host after a server switch.

I'll keep each path exactly as it is and prefix it with Const.BASE_URL. The concatenation assumes the base ends in a slash and the paths don't start with one, so I need to check that BASE_URL really carries the trailing slash. Request methods, params and listeners stay untouched. A test should check that each of the three requests resolves to the base followed by the same path, with no doubled or missing slash. It would also be worth grepping the project for any remaining literal host strings.